On the consultation screen, each service row has a header that should open and close its details panel. Today this only works for the first five services. If the server sends six or more, tapping the header of the sixth or any later row does nothing. Rows can also lose their open or closed look when scrolled away and back, because rebinding ignores what the user toggled and the arrow icon is not updated with the panel. Every service should toggle the same way, however long the list is, and each row should keep its own state and matching icon.

The adapter keeps a fixed five-element array, hideShowSwitcher, with only index 0 true. The header click handler is a switch with one case per position from 0 to 4, and each case flips its own flag. Any higher position matches no case, so its flag never changes and the panel stays closed. onBindViewHolder does not read the flags at all. It makes position 0 visible and every other row GONE, and it only sets the layout's visibility, never the collapse icon. A row the user opened therefore comes back closed after recycling while its flag still says open, and the icon can show the wrong state. The next tap probably acts on the stale flag.

My fix is to size the array to the data in the constructor. I will use Arrays.copyOf up to the larger of the current length and values.size(), so row 0 stays true, new slots start false, and lists shorter than five keep the length they have now. I will add a default branch to the switch that flips hideShowSwitcher[position], and leave cases 0 to 4 as they are so those rows keep their behaviour. I could rewrite the whole switch, but this smaller change is enough for now. In bind I will choose between showView and hideView from the row's own flag, which sets the panel and the icon together. Without the larger array, that bind would index past the end for position 5 and up. One thing still needs a look: if the list is changed in place after construction, the array will not grow with it. The sister adapter for exercise sections has the same kind of limit, at six sections rather than five, and gets the same treatment.

A test should put an adapter with six services on the list, tap the sixth header, and check that the panel is VISIBLE with the open icon. A second tap should leave it GONE with the closed icon.